The older home screen's pages (ui/home/MainScreen) call a permission helper on their host using names the shared permission utility does not have today. They cannot check, request or read back the photo-picker permissions below API 33. The utility should answer those calls, so the older pages work again with a fragment asking for its own permissions.

The permission utility today offers check, ask and read-answer methods built around an Activity. One of them is verifyPermissions, which is true only when the results array is non-empty and every entry is a grant. The older pages reach the helper through MainScreen.permissionUtil. They call it under other names, and they pass a Context or a Fragment rather than an Activity. So I am adding those names to the same class rather than writing a second helper.

hasPermissions checks every permission against the given Context. Its requestCode is accepted but unused. requestPermissions goes through the fragment's own deprecated requestPermissions, so the answer lands in that fragment's onRequestPermissionsResult and not the activity's. That is why I suppress the deprecation instead of switching to the result API, which would mean rewriting the pages. isAllGranted just delegates to verifyPermissions, so an empty array still counts as not granted. setPermissionGranted only stores a private flag that nothing reads yet.

Callers in the older pages probably still need a look to confirm their argument order. A test should pin down that an empty results array is refused and that a mixed array is refused.